The home host view model has no access to the signed-in user's session. Screens it hosts, like the For You feed and the network manager, need to read that session through the host. The host should carry the session so those screens can get it from there.

Today MainViewModel takes a logger, analytics, the ImagePreloader memory handler and the feature flags. It has no session. So the For You feed and the network manager cannot get the signed-in user's session from their master listener. I'll add a public sessionUseCase constructor property right after analytics, with a short doc comment saying who reads it. It belongs in the constructor, where the other collaborators already arrive, so the host does not build its own session. A required parameter breaks every call site. The factory that builds the home host probably needs to pass the session it already has, and I still need to check that.

The tests build the host directly in many places. Rather than repeat a long SessionUseCase setup in each one, I'll add a shared test helper. It defaults to a signed-out session: a localhost Apollo client, and preferences that return false or null. That way nothing gets fetched unless a test asks for it. Tests that already hold a session, such as the collection and profile tests, should pass theirs in. That way the host and the screen share one session.